Several account actions (forgot password, change password, register, resume registration, store registration) each parse the server reply into their own one-off DTO. The replies share a common status shape, so these near-identical classes duplicate each other. Parse these simple replies into shared result types instead, so views read status the same way everywhere.

Right now ForgotPasswordAction handles "register/saveNewPwd.htm" when the flag b is true. It logs the user data, then has Gson turn the whole string into a SaveNewPwdDto through a TypeToken and passes that to view.showNewPassword. The comment above that call says the body maps straight to the DTO and that the view reads any success beyond code 200. SaveNewPwdDto probably only carries the common status fields, just like ChangePasswordDto, RegistDto and ResumeRegisterDto. Rather than keep one class per endpoint, I'll parse into the shared HttpResult from entity.result and swap the import. I'll also reword the comment so it says the body goes to HttpResult directly and not through the Action's wrapper.

Other files have to move with this. ForgotPasswordView.showNewPassword needs to accept HttpResult, and so do the matching view methods for change password, register and resume. NaturalAction uses BaseStatusDto instead. I still need to check that HttpResult really declares every field the views read, because Gson skips unknown keys without any error. A test should feed in a sample saveNewPwd reply and check that the status fields reach the view unchanged.